Two pages of the app show nothing useful right now. Tapping the Workshop tab does not bring up the user's own stories, because the tab has no page of its own. Opening /heroes does not show the signed-in user's heroes either. Users should be able to go to the Workshop tab and see their stories, split into all, listed and drafts, with a way to start a new one. At /heroes they should see a card for each hero with its name, class, level and status. A hero created on the account should appear there once the page opens.

The route dispatcher in gh4 decides which screen to show. It checks the route and the selected tab, and each screen sits in its own replaceable group with a fixed key. Today it reaches the tab roots of Tavern, Games and Profile, plus the table, chat, save and campaign routes. There is no branch for the Workshop tab's root and none for the /heroes path, so both fall through to later branches that do not draw those pages. The two screens, workshopScreen and heroesScreen, now exist as composables that take the view model, so what's left is wiring them in and updating the doc comment that lists which screens the dispatcher reaches.

I place the Workshop check next to the other tab roots, between Games and Profile, and give it its own group key, 19. I put the /heroes check right after the tab roots, guarded by `shown && page.equals("/heroes")`, with group key 18. Matching the exact path matters. /heroes/{id} and the new-hero page still wait on CharacterScreens, so a prefix match would take those over. Ordering matters too. A tab root wins first, and /heroes counts as outside the tabs, so it draws in whichever tab is current. It also has to come before the ChatRoute and other route checks, so it isn't caught by a broader branch. Keys 18 and 19 don't collide with any group key the dispatcher already uses, so switching between these pages and the others swaps the content cleanly.

The test should sign in and create a hero through the repository. It then navigates to /heroes and waits until the hero's name appears. That proves the dispatcher reaches heroesScreen and that the page reloads the list when it opens. A similar check for the Workshop tab would be worth adding later.